The loader API's callbacks and manager methods are typed against a project-specific DataLoader. Because of that they cannot be wired to the AndroidX loader manager, which works with androidx Loader. The API should speak in terms of androidx Loader so that callers can hand their loaders straight to AndroidX. AndroidX keeps loaders in the owner's ViewModelStore, so loaders would then survive configuration changes.

Today LoaderCallbacks declares its nested Callbacks interface with onCreateLoader returning DataLoader<D>, and onLoadFinished and onLoaderReset taking a DataLoader<D>. The abstract initLoader, restartLoader and getLoader also return DataLoader<D>. I want an implementation, DefaultLoaderManager, that simply delegates to androidx.loader.app.LoaderManager obtained from a LifecycleOwner that is also a ViewModelStoreOwner. For that to work, the types have to line up with what AndroidX hands back and expects: androidx.loader.content.Loader. So I switch every DataLoader occurrence in this abstract class to Loader. I also import Loader, LifecycleOwner and ViewModelStoreOwner, the last two for the owner described in the class comment.

I could instead keep DataLoader and convert at the boundary. But that means wrapping every loader in both directions, and getLoader could not return AndroidX's own instance. Using Loader directly lets the adapter just forward each callback. destroyLoader and markForRedelivery keep their signatures. Every implementor of Callbacks and every caller of initLoader, restartLoader and getLoader must move to Loader, and their onCreateLoader must now return an androidx Loader. Those call sites still need a look across the project.

A test should check several things. initLoader with a given id invokes onCreateLoader once. onLoadFinished receives the same Loader instance that getLoader returns. After destroyLoader, getLoader yields null.